The profile setup notifications screen builds its view model factory for back stack entries through a different helper than the start-number screen. Both screens should create that factory the same way, from the activity and the entry's default factory, so their view models behave consistently.

Today `ProfileSetupNotificationsViewModelProvider`, for index 0, casts the lazily resolved value to `NavBackStackEntry`, takes its `defaultViewModelProviderFactory`, and hands it with `requireActivity` to `createViewModelFactory` from `app.util`. The start-number `ViewModelStoreOwnerProvider` is moving to the same inputs (activity plus the entry's default factory) but through `android.support.v4.media.session.b_2.r`. That name is unclear, but it is the helper the other provider relies on, so I call it here too. I am not keeping a second wrapper that might build the factory differently. I keep the arguments and the cast exactly as they are, so a non-`NavBackStackEntry` value still throws as the comment warns. I also leave the fallback branch that uses the fragment's factory alone.

The `createViewModelFactory` import becomes unused and goes. Whether anything else still calls `createViewModelFactory` needs a look before deciding its fate. A test should check that index 0 yields a factory built from the activity and the entry's default factory, and that other indexes still fall back to the fragment's factory.